The course-setting models and presenters all share the generic RequestCallback, so nothing in their types sets them apart from other screens' callbacks. They should use a callback type of their own, one that presenters can still hand to any model expecting a RequestCallback, so their contracts can change without touching unrelated screens.

Today TeachCourseModel keeps a RequestCallback<ArrayList<Subject>> as a field and takes one in its constructor. GetTeachCoursePresenterImpl implements that interface and is probably what gets passed in. The same pattern holds for SaveCourseModel and CoursePriceListModel and their presenters. I want the course-setting group to move to a dedicated TaskCallback<T> that extends RequestCallback<T>. Because it extends the old interface, a presenter implementing it still works anywhere a RequestCallback is accepted. That lets me migrate one screen at a time instead of forking the interface and having to change every caller at once.

In this file the change is only a type swap on the import, the field and the constructor. The calls on callBack have the same signatures as before. Any place that constructs TeachCourseModel has to pass a TaskCallback now, so I still need to check every construction site. A compile check is probably enough here. A small test could confirm that the presenter's onError hides loading and shows the no-subject view.